The single-court map screen has two problems. First, it starts a location client that keeps asking for position fixes, and nothing stops it when the screen closes, so location updates continue after the user leaves. Second, the screen density scale comes from whole-number division. That makes it wrong on any screen that is not a whole multiple of 160 dpi: 240 dpi gives 1, and ldpi gives 0. As a result, the popup window that appears when a marker is tapped sits at the wrong height, or at no offset at all. The popup should scale with the real density, and location should stop once the screen is gone.

In `onCreate` the location client is held only in a local variable, `LocationClient mLocClient`. That means `onDestroy` has no handle to it. The teardown there turns off my-location display on `mBaiduMap` and destroys the map, but the client itself is never stopped. The sibling list screen already stops its own `mLocClient` in `onDestroy`. I am moving the client into a field so the same thing can happen here, and I am stopping it first in `onDestroy`, before the existing map teardown. `onCreate` always assigns the field, so I don't think a null check is needed, although the list screen uses one.

The second problem is `scale = dm.densityDpi / 160`, which is whole-number division. At 480 dpi it happens to give 3, but 240 dpi gives 1 and 120 dpi gives 0. The marker click handler then works out `len = -(int) scale / 2 * 40`. Again the division is whole-number: scale 3 gives -1 * 40 = -40, and scale 1 truncates -1/2 to 0, so the info window gets no lift at all. Dividing by `160f` keeps the fraction. I am rewriting the offset as `(int) (-scale / 2 * 40)` so the whole expression is evaluated in floating point and truncated only at the end. Scale 3 then gives -60, 1.5 gives -30, and ldpi gives -15 instead of 0. Changing only the divisor would not be enough, because the `(int)` cast would still bind to `scale` before the division and chop the value again.

Other places in this class may use `scale`. If any of them feeds a bitmap width the way the list screen's `len` does, a zero there would probably break drawing on ldpi, so I want to check those uses too. `scale` has to be a float or double field for the new expression to compile; it probably is, but that is worth checking. The list screen gets the same `160f` fix at the same time.

A test should open this screen under an ldpi qualifier and check that tapping a marker still shows its window. It should also destroy the activity and check that the location client has stopped, and that no further location callbacks reach the map afterwards.